ProductDetailProcessDialog calls its libraries through short names whose meaning is unclear. It imports Volley's request type as `n`, calls `d` and `j` on the Glide builder, calls `d` on the EventBus instance, and calls `a` on the process adapter. These do not match the public APIs of Volley, Glide, greenrobot EventBus or the quick-adapter library, so the dialog does not build cleanly against them and is hard to read. It should use each library's documented calls. How it behaves must not change: image placeholders, event order, the process list reload and add-to-cart handling all stay as they are.

The dialog already behaves as intended. It loads the product image with a placeholder and an error drawable, both `icon_placeholder`. When a process is picked, it posts `ProcessSelectedEvent` and then calls `loadProcessList`. On a successful list response it fills `processAdapter` and scans for items with `isSelected == 1`. On an add-to-cart code of 0 it posts `CartRefreshEvent`, shows the toast, dismisses, and then posts `AddShopCartEvent`. The problem is only the vocabulary. `n<?>` in `addRequest5` is Volley's `Request<?>`, `.d`/`.j` in the Glide chain are `placeholder`/`error`, `EventBus.getDefault().d` is `post`, and `processAdapter.a(list)` is the adapter's replace-data call, `setNewData`.

I'm mapping each one straight to the documented member. I'm not keeping the short names behind local helpers or aliases, because that would leave the unclear vocabulary in place and still depend on members the libraries may not expose. The adapter call needs care. In the fragments, `a(list)` and `a((Collection) list)` are two different overloads, `setNewData` and `addData`. Here the argument is the plain result list, so it is the replace form. That matches the dialog reloading the whole process list, not paging it.

Order matters and must be preserved exactly. The selection event goes out before the reload, and the refresh event goes out before the toast and dismiss. The Glide mapping between `d` and `j` is hard to verify visually because both use the same drawable, so I'll double-check it against the Glide builder rather than the UI.

This is not local. SpreadPriceFragment, FreePostProductFragment and CompilePrescriptionActivity use the same names for the adapter listeners, load-more calls, and EventBus `register`/`post`, and other files probably do too. They all need the same treatment for the project to build. I'll search the project for remaining imports of `com.a.a.a.a.c_2` and similar. A test should check that the project builds, and that a process selection posts `ProcessSelectedEvent` before the reload request. It should also check that a successful add-to-cart posts `CartRefreshEvent` and then `AddShopCartEvent` in that order, and that the adapter ends up holding exactly the returned list.